The community view-model provider classes take a Fragment constructor parameter named `thisActivityViewModel`, which reads as if it were an activity or a view model. The name misleads anyone reading or calling these providers. Rename it so it plainly says it is the fragment, with no change in behaviour.

The shared view-model provider holds a Fragment in `thisActivityViewModel`. It uses it in two places. When no extras producer is given and the owner is not a ComponentActivity, it falls back to that fragment's `defaultViewModelCreationExtras`. It also always takes the Koin scope for `resolveViewModel` from that fragment's `getKoinScope()`. The name suggests an activity or a view model, which hides the fact that the scope always comes from the fragment, even when the store owner is the activity. Renaming it to `fragment` makes that obvious.

This is a pure rename. The extras fallback, the scope source and the resolved class stay as they are. Since `CommunityInvitationsFragment` passes the argument by name, its call site must change too. I'll make the same rename in the complain-reason provider and in `CommunityInvitationsActivityProvider` so the sibling classes stay consistent. A compile across the module should be enough to check it. Any existing test should still show the scope being taken from the fragment.